Today the StoredProcManager constructor lets a raw SQLException escape when it cannot reach the container's DataSource. Callers, which are probably EJB beans, then have to declare or wrap a JDBC exception. A failed connection should instead surface the way remote bean failures do, with the original cause kept attached.

Right now the StoredProcManager constructor gets a Connection from DataSourceFactory.newDataSource().getConnection() and declares CreateException and SQLException. Any connection failure leaks a JDBC-specific checked exception out of construction. That forces whoever builds the manager, probably bean create or business methods, to handle SQLException even though the problem is really "the service is unavailable". PrepStmtMgr has the same shape and is getting the same treatment. It also maps an IOException from loading its statements.

I'll keep CreateException in the signature and replace SQLException with RemoteException. I'll catch the SQLException around getConnection and rethrow it as RemoteException("No database connection", e), so the cause and its stack stay available. I'm not using an unchecked wrapper, because callers in an EJB setting already handle RemoteException. Every call site that catches or declares SQLException from this constructor still needs a look and probably needs trimming. A test should cover two things: that a normal construction against the in-memory container works, and that a failed connection raises RemoteException with the SQLException as its cause.